SolidButton's content is measured with the full incoming constraints, and then the layout adds the 3D depth on top. When the parent bounds the height, the button ends up taller than allowed and overflows or gets clipped. The button plus its depth should fit within the parent's constraints.

Right now the custom measure policy in SolidButton measures its single Box child with the incoming constraints unchanged. It then adds `depth` (bottomSideHeightPx truncated to whole pixels) to get layoutHeight. If the parent gives a bounded or fixed max height, the child can take all of it, and the final layout is `depth` pixels taller than the parent allowed. A fixed-height modifier on the button shows this right away.

My fix is to compute `depth` first and then measure the child with `constraints.offset(vertical = -depth)`, so the depth is reserved up front. Clamping layoutHeight afterwards would just squash or clip the depth effect, so reserving the space is cleaner. The offset helper clamps at zero and leaves infinite max heights alone, so unbounded and tiny constraints are handled. A test should give the button a fixed max height and check that the measured height stays within it, with the content getting the max height minus the depth.